The forum details view model depends on helper names that are hard to read and are being retired. It reads the login token and opens screens through one-letter methods (`d`, `c`, `a`). It also calls a long list of single-purpose service methods that the backend now serves through fewer shared endpoints. The base view model's paging hook is also being renamed.

Move the details screen onto the clearer navigation and storage helpers and the consolidated forum API. Login gating, reporting, replying, liking, following and paging must keep working as before. The adapters that open this screen are moving the same way.

Today the view model gates opening the report screen, and every publish and issue action, on `MMKV.defaultMMKV().d("token", "")` being empty. It opens screens with `IntentNavigator.c` (no bundle) and `IntentNavigator.a` (with a bundle built by `BundleBuilder().addString(...).getBundle()`). What those one-letter names do is unclear from the call sites alone. The neighbouring adapters are moving to `startActivityWithBundle` with `addString`/`getBundle`, so this file should read the same way. I'll switch to `decodeString` for the token and to `startActivityWithAnim` / `startActivityWithBundle` for navigation. The empty default and the `isNullOrEmpty` check stay, so logged-out users still get the `ToLoginDialog` and nothing else opens.

The networking side is the bigger part of the work. Each comment kind currently has its own endpoint. For posting, `setAnswerContent(forumId, replyId, content)` and `setVideoContent(forumId, content)` become one `commentReply`, with a null reply id for video posts. `setSecondContent` and `setAnswerSecondContent` both map to `forumSecondComment(id, content)`.

The likes collapse in a similar way. `toAnswerItemZan` and `toItemZan` become `forumTags("8", id)`, and `toItemAnswerZan` becomes `forumTags("3", id)`. I want to confirm those type codes against the backend. The local comments mention types 1 and 3, and those are probably the `zanType` values posted to observers rather than the API argument.

Several other calls move behind request helpers rather than inline service calls:
- the report-confirm paths (`deleteAction`, `ReportAnswerCoroutine`, `toDeleteAction`)
- transmit, switch, comment list, share URL, follow and problem-like

Some of these take no `forumId`, and `CommentListRequest()` no longer receives `listPosition.value`. I still need to check that these helpers read the forum id and list position from the right place. Otherwise the screen would quietly load the wrong page or target the wrong forum.

I'll mirror the base class renaming `apiFunc` to `getRequestBlock`, keeping the same 20-per-page `getReplyList` block.

`transmitForum` moves from `requestSilently` to `request`. That probably means failures now surface to the user the way the other calls do. That is worth a look to be sure it doesn't pop an unwanted toast on every share.

The report-confirm branches now force-unwrap `id`/`s1` with `!!`. Before, a null id was passed through to the service. Now it would throw inside the coroutine, so I need to check that callers never hand a null id into the non-"1" branch.

The `toggleSwitch` flip logic, the follow toggle and the like count updates are untouched. They still key off `resp.ok(true)` / `resp.ok()`. So only the request shape changes, not how responses drive `switchOpen`, `collectStatus` or the item positions.

Tests should pin down several things:
- With an empty token, each of the report, publish-answer and publish-issue entry points shows the login dialog and starts no other activity.
- With a token, the report screen gets type "11" for forums and "12" for answers and comments, along with the id.
- Video posts reach `commentReply` with a null reply id.
- Answer and item likes send "8" while item-answer likes send "3".
- Paging through `getRequestBlock` still requests the repository's current page.
- Comment loading respects the current list position.